In the product-need list, the row's view holder has a field called `image` that actually holds the selection checkmark, while `photo` holds the product picture. The holder's doc comment has to explain this, and anyone reading the adapter's row binding can easily think `image` is the product photo. The selection-mark field should have a name that says what it is, so the binding code reads correctly with no extra comment. Behaviour must not change.

Right now `NeedProductViewHolder` exposes `image` for the `R.id.select` ImageView and `photo` for the `RoundedImageView` bound to `R.id.image`. The layout id is literally "image" for the photo, and the field called `image` is the checkmark. That crossed naming is why the class comment says "image is the selection mark, photo the product picture." In `getView` the mark is set to `sure_blue` when `selectedPosition == position`, otherwise `sure_gray` if `containsSentProduct` finds the id, else `sure_blank`. I'm renaming the field to `selectMark`, which matches the `R.id.select` id it comes from. Once the name says what it is, that clarifying sentence in the holder comment can go. I'm keeping `photo` as it is, since it already describes the picture. I'm also not touching the layout ids, because that would spread into XML and possibly other users.

The rename needs to cover the declaration in the holder, the `findViewById` assignment, and all three `setImageResource` calls. While I'm here, the loop variable `plInfo` in `containsSentProduct` gets a clearer name, `sentProduct`. Its logic stays the same: null or empty means false, and `productId.equals` is called on each entry until one matches. Other code may reference `holder.image`, for example the `onClick` handler this adapter implements, so I'll search the project and update every hit. The compiler will catch any I miss. There's no new behaviour to test. A quick check that a selected row shows the blue mark, a sent row shows gray, and any other row shows blank confirms the wiring is intact.